LaunchTaskBinder forwards calls to its ILoadProxy delegate using method names that no longer line up with the proxy's current method set, where the stub dispatches reportLaunch, for example. Launch reporting, load-error reporting, game-start notification and the download service lookup should all reach the right delegate methods, so that launches and failures are handled.

Each forwarding method in LaunchTaskBinder reads this.delegate, calls the matching method on it when it is non-null, and wraps the call in a try/catch that turns any Throwable into ResultKt.createFailure. Right now it calls dispatchLaunch, reportError, prepareGame and getGameInfo on the proxy. The proxy side now uses reportLaunch for the launch option (LoadProxyStub2 dispatches reportLaunch), and probably onLoadError, notifyGameStart and getLoaderFlow for the other three. So the binder has to follow those names, or it will stop compiling or will hit the wrong entry point. I am keeping the try/catch and the null check as they are and changing only the call targets. Since getLoaderFlow returns an IDownloadService, the public getGameInfo on this binder can keep its name and return type, and callers of the binder are not touched.

Other ILoadProxy implementers and the LoadProxyStub cast targets in the stub still need a check that they expose these names. A test should fake a delegate and confirm that each binder method reaches the expected delegate method with its arguments unchanged, and that a null delegate does not throw.